The network fragment spells two Android constants as bare numbers. It passes the mode to getSharedPreferences as a literal 0, and it detects 5G NR by comparing the network type against a local variable holding 20. Readers must know what these numbers mean. The wanted outcome is the named platform constants, with no change in behaviour.

Right now onCreateView calls getSharedPreferences("routeradmin", 0). getNetworkTypeLabel stores 20 in a local named TLTE and compares it with getNetworkType(). The name suggests LTE, but the comment says the value is 5G NR, so it misleads. Context.MODE_PRIVATE is 0 and TelephonyManager.NETWORK_TYPE_NR is 20, so using them keeps the same values and removes the misleading name. I will write the comparison as type == NETWORK_TYPE_NR and update the leading comment. The side effect of turning tv_networkname green stays exactly as it is.

The same literal 0 mode appears in NetworkScanFragment, so I will fix those calls in the same pass. One thing still needs a look: NETWORK_TYPE_NR is only available from a recent API level, and I need to confirm the project's compile SDK provides it. It is an inlined constant, so older devices only ever see the value 20. A test should check that type 20 still returns "5G Network-NR".